The test comments for the nutritionist program screens tag each case with short codes such as N21, N22 through N27 and N34. These codes mean nothing to a reader of the code, since the tests themselves never explain them. The comments should describe each screen or case in plain words instead: my programs, the new-program wizard, the day contents, the item screen's sign-in types, the program report, and the one-form program info. Other test files probably carry the same codes and need the same cleanup.

The class comment on NutritionistProgramTest opens with a chain of codes: N22 for my programs, N23..N25 for the wizard steps, N27 for the new program's days, N34 for the report and N26 for the plan maker's one-form info. Several method comments start the same way. The one before signInTypesOfTheItemScreen starts with "N21:", the long day-rows comment starts with "N27:", and the one before programInfoInOneForm starts with "N26". The plain descriptions that follow the codes already say what each test covers, so the codes only add an outside reference that a reader has to look up.

I will drop each code and keep the sentence that describes the test. Where a comment made sense only with its code, I will name the screen instead. "N26 (opened by the plan maker ...)" becomes "The program info form (opened by the plan maker ...)", so the comment still says what is being tested. When a sentence now starts with a word that used to follow the code, I will capitalise it, for example "The rows of a day" and "The item screen". Everything else in each comment stays word for word, including from="study" and the expectation that creating returns 1.

Only comments change, so test behaviour does not move and no new test is needed. Compiling and running the suite as it stands is enough. Other test classes probably have the same N-prefixed comments, so I will search the project for them and clean them up the same way, so that no codes are left behind.